Two things break in the Android app. Crash reports saved on a previous launch should upload to the bridge on the next start, but the call uses argument names that the crash-report API no longer takes. Also, when the app is in the background, a group call invite arrives as a push with no incoming-call notification, so people miss group calls. Both should work: saved crash reports upload, and group invites ring just like one-to-one invites.

At startup the app reads a saved crash file, splits it into parts and passes them to `BridgeApi().crashReport`. The user id goes in as `userId`, the first line of the crash text as `title`, and the text cut to 8000 characters as `trace`. The crash-report API now takes `userID`, `error` and `stack`. I'll rename the named arguments and leave the values alone: `parts.getOrElse(0)` is still the user, the first line is still the summary with a "crash" fallback, and the 8000-character cut stays. I should check the other `crashReport` callers, and any iOS equivalent, against the same parameter names. The file is deleted only when the upload doesn't throw, so a mismatch here means reports probably keep piling up and retrying.

In the push handler, the incoming-call path runs only when the app is not in the foreground. It reads `taltetroSignal`, or `klyroSignal` if that is empty, and it only accepts `"invite"`. Group calls send `"ginvite"`. I'll accept that value as well, with no new branch, because the same `Notify.showIncomingCall` UI serves both kinds of call. A test should check that `ginvite` under either key shows the notification in the background, and that nothing shows in the foreground.